When two threads ask the service registry for the same service at about the same time, things go wrong. Sometimes the service's start() runs twice. Sometimes the second caller gets the "Cyclic reference" RuntimeException even though there is no cycle: another thread is simply still starting the service. The registry should handle concurrent requests for the same service. The service should start once, and other callers should wait until it is ready rather than fail. A genuine cycle, where a service's own start() leads back to that service, must still be reported as before.

Today setServiceStatus reads the current status from myItemNameToStatus with no synchronization. If it differs from the requested status, it logs and switches on it. For STARTED it throws the cyclic-reference error when the status is already STARTING. Otherwise it marks the service STARTING, runs service.start() inside the probe calls, and stores the final status only after start() or stop() returns normally. The STARTING mark is how re-entry during a service's own start() gets detected.

That mark cannot tell who set it. If thread A is inside start() and thread B requests the same service, B sees STARTING and throws a cyclic-reference error that is false. If both threads read the status before either writes STARTING, both call start(). The map is also read and written from several threads without a lock, unlike the synchronized add().

The obvious fix is to make the whole method synchronized. I don't want that, because the registry lock would then be held during start() and stop(). Every service startup would be serialized behind one lock. A start() that waits on another thread which itself needs the registry would deadlock. So I will hold the lock only for the check-and-transition and for storing the result, and run start() and stop() outside it. To separate a real cycle from a concurrent start, I will record which thread owns each STARTING service in a map keyed by service name. A caller that finds STARTING owned by a different thread waits on the registry monitor and re-reads the status each time it wakes. The owning thread re-entering falls through to the existing cyclic check, so genuine cycles still throw with the same message.

The edge cases need care. The release of the owner entry and the notifyAll must sit in a finally block, so waiters wake even when start() throws. After a failed start the status stays STARTING as documented, but the owner entry is gone. Waiters then leave the loop and get the cyclic error instead of hanging forever. If a waiter is interrupted, I restore the interrupt flag and return without changing anything. A stop request also waits while another thread is starting the service, because the wait condition does not depend on the requested status. Same-status requests still return early, so start() and stop() run at most once per change. The unregistered-service case, where the name is null, probably still works: HashMap accepts a null key for both maps, but that deserves a look.

A second ServiceRegistry class has the same unsynchronized logic around its own status-setting code. It needs the same owner map and wait loop, or the two will behave differently under concurrency. Callers of setServiceStatus probably need checking too, because after an interrupted wait they may now get a service that never reached STARTED.

Tests should pin down several things. Two threads requesting one slow-starting service must call start() exactly once, and both must return without an exception. A real self-reference inside start() must still raise the cyclic-reference error. A waiter must be released, with the cyclic error, when the starting thread's start() throws. An interrupted waiter must return with its interrupt flag set.